In the egg image grid, tapping the fourth cell or the cell after it sometimes opens the image pager on the wrong picture. The starting index those two cells send is decided by the article's own image count, while the pager is handed the egg image list and the grid is laid out by the egg count. When the two counts differ, the viewer starts on an image that doesn't match the tapped thumbnail, or gets no starting index at all. These cells should choose their starting index from the same egg image count the grid layout uses, in every place the egg grid is bound.

Today the click listeners for the fourth egg cell (egg_pic_nine_four) and the cell after it all follow one pattern. They build an intent for ImagePagerActivity or MoneyImagePagerActivity and check articleInfo.getArticle_imgs().size(). If the count is exactly 4 they put an "image_index" of 2 (or 3 for the next cell). If it is above 4 they put 3 (or 4). Otherwise they put no index. They then pass url, the egg image list, as "image_urls". The pattern shows up four times: two variants using a View.OnClickListener and setOnCusClickListener around the 1470 and 1728 regions, a mContext-based binding near 2630, and an encrypt-based binding near 3239. Each has the pair of cells, and each cell tests the count twice, so there are sixteen conditions in all.

The bug comes from mixing sources. The index is meant to map a grid slot to a position in url, and that mapping depends on how many egg images were laid out. The comments by these listeners even say outright that the count is not the egg list. With 4 egg images the grid probably leaves a slot empty, so the fourth visible cell is really image 2. That only holds if the count tested is the egg count. If the article has, say, 6 images and the egg list has 4, the fourth cell sends index 3 and the viewer opens one image too far along. If the article has fewer than 4 images but the egg list has 5, no index is sent at all.

The fix is to test url.size() in every one of these conditions. The other route the code suggests is to make the grid layout follow getArticle_imgs() instead. That would be wrong, because the grid shows and the pager pages through the egg images, so the egg count is the one that matters. I also thought about capturing the count when the grid is bound. But url is the very list sent to the pager at click time, so reading its size in the listener keeps the index and the list the pager receives consistent by construction. I'm keeping the existing branches as they are: 4 gives 2 or 3, more than 4 gives 3 or 4, and fewer than 4 puts nothing. Only the count they test changes.

For edge cases, the fewer-than-4 path still sends no "image_index". The pager then probably falls back to its default start, which I'm leaving alone. If the article image list was ever null or empty while the egg list was populated, the old checks read from getArticle_imgs() at click time. After the change they no longer touch it, and that is a small win. I still need to confirm that url is always non-null when these listeners are set, since it is passed to the pager unconditionally anyway.

Beyond the sixteen conditions, the comments near each listener currently describe the count as coming from getArticle_imgs(). They need rewording to say the egg image count is used, matching the grid layout, or they will contradict the code. No other file needs to change. I should still check whether other cells in these grids, such as the sixth onward, use the same mixed count, because those conditions aren't part of what I'm editing.

A test should bind an article whose article image count and egg image count differ. One case is 6 article images and 4 egg images; another is 2 article images and 5 egg images. It should assert that tapping the fourth cell and the cell after it puts "image_index" 2 and 3 in the first case and 3 and 4 in the second. It should also check that with 3 egg images no "image_index" extra is present. Each binding variant needs its own check, since the logic is duplicated four times.